Many places build an HttpLauncher with a bare 0 or 1 as the request method. A reader cannot tell which number means GET and which means POST without looking it up. The method should be readable at every call site. Behaviour must stay exactly the same.

In BaseUserCenterFragment, loadHeadData and loadBottomFeed each construct an HttpLauncher with 0 as the second argument, for "client/user/profile" and "client/my/feed". Elsewhere, userReport passes 1 for "client/user/report". From how these endpoints read, 0 is probably GET and 1 is probably POST, but nothing at the call site says so. A slip between the two would go unnoticed in review. HttpCore already exposes METHOD_GET and METHOD_POST, so I use those names rather than adding local constants or an enum. An enum would mean changing the HttpLauncher signature and every caller. I still need to confirm that METHOD_GET equals 0 and METHOD_POST equals 1, so the requests behave exactly as they do now.

This is not a one-file fix. I'll update every constructor call across the project: HomeRecommendFragment, UserCenterOtherPageFragment, FriendListActivity, SwitchCityActivity, ViewPaperExpression, H5AnalyzeUtils, LoginActivity, CitySelectDialog and the other callers. I also need to check that each of those files imports HttpCore. Most of them probably already do, because they use HttpCore.OnCompleteListener. No new behaviour needs a test. A check that HttpCore.METHOD_GET and HttpCore.METHOD_POST keep the values the old literals had would pin this down.